The promotion hint keys in Hint's companion are named inconsistently: BNPLPromotionKey is capitalised, while the direct-debit and Tara IPG promotion keys are lower camel case. As callers move to typed HintKey values, the three promotion keys should follow one naming style so they read as a group.

The companion object of the sealed Hint class holds HintKey constants. The education keys (registrationEducationKey, inRideRegistrationEducationKey, taraRegistrationEducationKey) are lower camel case. The promotion keys are mixed: directDebitPromotionKey and taraIpgPromotionKey sit next to BNPLPromotionKey. I could lowercase the BNPL one, but with its leading acronym that gets awkward. So I will capitalise the other two, to DirectDebitPromotionKey and TaraIpgPromotionKey, and leave the education keys alone.

Only the Kotlin identifiers change. The wrapped strings "directDebit" and "taraIPGPromotion" stay exactly as they are, so stored hints and whatever the server sends still match. Every reference to the old names has to be updated. That probably includes promotion view models and the hint data store, and I still need to search the project to find them all. This fits the wider move from raw String keys to HintKey in execute, markTutorialAsSeen and the invest filter. A small test should pin each renamed constant to its unchanged string value.